The vegetables order-details item list no longer builds against the reworked list fragment base: its adapter return type, its recycler-view hook and the way it re-enables its parent no longer match the base. It should compile again and behave as before. After a failed load it re-enables the parent only when that parent is a VisibilityListener, and it adds no recycler customisation of its own.

Today `UserBuyVegetablesDetailsSubFragment` declares `getAdapter()` as returning `BaseItemAdapter` and overrides `customizeRecyclerView`. On a failed load it sets `isEnabled = true` on the parent. The base `BaseListFragment` now bounds its adapter type by `RecyclerView.Adapter<*>` instead of `BaseItemAdapter`, and its recycler hook is `setupRecyclerView`, which `initRecyclerView` calls. Sibling fragments re-enable the parent with `setEnabled2(true)`. So the old import, override and property assignment no longer line up, and I follow the same pattern the list fragment uses.

I have `getAdapter()` return `MultiTypeItemDelegate(1)` as its concrete type, because `BaseItemAdapter` is no longer the common bound. I keep the `setupRecyclerView` override empty. The base version of that hook adds the list divider, though, so I still need to check whether an empty override means this list now loses that divider. The null and non-VisibilityListener parent cases stay no-ops. A test should pin down that `setEnabled2(true)` is called only for a VisibilityListener parent, and that the adapter is a `MultiTypeItemDelegate` built with 1.